Setting the list of service keys on a delete-service request validates every key, but the stored list still holds the keys exactly as the caller passed them: untrimmed and not lowercased. The setter should store the same trimmed, normalized keys that a single added key gets.

The setter walks aServiceKeyArrayList and applies the same checks as addServiceKey to each entry. It trims each key, and a key that is empty after trimming is skipped without checks. It runs the length and UUID checks, and when Constants.SERVER_FLAG is 1 it lowercases the key. All of that reassigns only the local serviceKey. Java strings are immutable, so the list elements never change. At the end, this.serviceKeyArrayList is set to the caller's original list, and the normalized values are thrown away. Keys with stray whitespace or uppercase letters then reach later code in a form that addServiceKey would never produce.

I plan to collect each processed key into a fresh StringArrayList, serviceKeyArrayList_temp, and assign that list to the field. Empty entries go in as "" so the order and count stay the same. I still need to check that serviceKeyArrayList_temp is declared and initialized in the branch where the incoming list is null or skipped. Otherwise the final assignment could store a stale or null value.

Building a new list also leaves the caller's list untouched. Because any bad entry throws before the assignment, the field stays unchanged when validation fails.

A test should cover four things:
- Keys with padding and mixed case come back trimmed, and lowercased when SERVER_FLAG is 1.
- Blank entries become "" in the same position.
- The caller's list is not modified.
- A bad key throws and leaves the previous list in place.